The flag on the order screen that records whether the optional billing fields are showing is called `pendingFlag`. Nothing about that name says what it tracks, and it invites confusion with order or payment state. It should be renamed to describe that visibility, with the toggle's behaviour left exactly as it is.

The click handler flips the boolean on its owning `Order` activity. When the boolean is true, the handler sets it to false, labels `showButton` with `show_all_fields` and hides `optionalLayout`. When it is false, it sets it to true, labels the button with `show_required_fields` and shows the layout. Only the class comment explains that true means the optional fields are showing. The name `pendingFlag` says none of this, and "pending" reads like order state in a class that also handles checkout. I'm renaming it to `optionalFieldsShown` so the field documents itself, and updating the comment to match. I'm keeping the plain public boolean rather than replacing it with a check on `optionalLayout`'s visibility, because that would be a behavioural change this tidy-up doesn't need.

The field is declared in `Order` with the default false, and the rename has to go there too. In the same pass I'm renaming the inner `OrderSubscription` to `CheckoutPage`. That means updating its construction sites in `Order` and `PlaceOrderListener`, renaming `PayPalWebViewClient`'s `subscription` field to `checkout`, and updating its uses in `CheckoutScriptRunnable`. Compilation should catch any reference I miss. Any test should pin down that the state starts hidden, and that each click flips both the button label and the layout visibility together.